The settings preferences fail to build or type-check where their bind code reads a `TextView` lookup result as if it could never be null. Clear Cache's size label and title should still bind. A missing view should fail clearly at the lookup, not later.

Today `onBindView` in ClearCachePreference returns early when `view` is null. Otherwise it looks up `R.id.cache_size` and `R.id.clear_cache_title` with `findViewById<TextView>`, then sets the cache size text and a weight-60 typeface. The result is used directly. If the lookup is typed as nullable, which is probably the case now, the `.text` and `.typeface` assignments don't compile. The sibling preferences (bold title arrow, switch button, report arrow, check update) have the same pattern, so I am fixing them all in one sweep.

I assert non-null right at each lookup rather than switching to safe calls. Silently skipping the label would hide a broken layout. The bound layout must contain both ids, so a missing one should throw where it is looked up, much as the generated bindings throw for missing required views. The click callback and the empty-cache no-op stay as they are. A test should bind the real layout and check that the size text and title typeface are set.